TrackAdCoroutine is harder to read than it needs to be. Its constructor takes an unnamed int parameter called `i` that selects the coroutine's behaviour. Both `invoke` and `invokeSuspend` also copy that field into a local `i` before switching on it. Please make the variant selector readable at every use. The class should behave exactly as it does today.

The constructor of TrackAdCoroutine stores its last argument, currently named `i`, into the `variant` field. `invoke` and `invokeSuspend` each start by copying `this.variant` into a local `int i` and then `switch (i)`. The local has no other use in the parts I can see. The name `i` hides what the value means, so a reader has to trace it back to the field to learn that it picks the case branch. I'll rename the constructor parameter to `variant`, which means the assignment becomes `this.variant = variant`. In both methods I'll drop the local and switch directly on `this.variant`.

I'm not trying a larger restructure, such as splitting the variants into separate classes or an enum. That would change the constructor's callers and go beyond a readability fix. The field is assigned only in the constructor and read only at the top of each method, so switching on the field gives the same value. Behaviour is unchanged. Case 0's handling of COROUTINE_SUSPENDED and the rethrow of a failure result stay as they are. No callers need updating, because the parameter's position and type are unchanged. Existing tests covering each variant's invoke and invokeSuspend paths should pass unchanged. It is probably worth a quick check that case 0 still returns Unit from `invoke`.